Several names in the game code describe something other than what they do, and readers are misled by them. In GameEngine, the field that times the 3-second lockout after entering state 1 has a generic "phase" name. TextLabel's drawScaled only draws a range of lines and does no scaling. Enemy's canReach family actually tests line of sight and whether an attack would hit. The wanted outcome is names that match the behaviour, with no change to what the game does.

In GameEngine, phaseStart is written only in setState when newState is 1. It is read in two places. The draw code shows the title bar only once more than 3000 ms have passed since it was set. onKey handles KEY_STAR, opening the score dialog and adding the score, under the same check. So the field really marks when the result screen started, and I'll call it resultStart. Its comment also names the field, so that comment gets updated too.

TextLabel.drawScaled just forwards to drawAligned with a first line, a visible line count and alignment 0. No scaling happens anywhere, so drawLines is the honest name. Its callers need updating: the dialogue drawing in GameEngine and the two panels in MenuScreen. In Enemy, canReach checks a facing-dependent box, so it becomes canSee. canReachTarget calls hitTester.hitTest from the current position, so it becomes canHitTarget. canReachCell tries all four directions from a given cell, so it becomes canHitFrom. Every call site moves with the rename, including the back-off check.

PlayJobsTest calls the method reflectively by string through Phone.call. The compiler won't catch that call, so its "canReach" argument must change by hand. Behaviour stays the same throughout. The existing tests, with the renamed string, should keep passing, and they pin down that canSee still returns true for the open case and false when the wall blocks. I'll also search for any other string-based references to the old names.